The language-switching and keep-screen-on helpers sit in a large general-purpose utility class next to unrelated window, buffer and coroutine code. Changing the app language depends on our own hand-built per-app locale handling, with a separate path for API 33 and newer and another for older devices. The keep-screen-on setting only works on our own base activity. I want the language and screen helpers in a small, focused place, built on the standard AndroidX per-app language support. Language behaviour, including the "Default" choice, the Chinese variants and the fallback to English, must stay the same.

Today `setAppLocale` builds an `AppLocaleList` from the code, or uses the empty list for "Default". It then reads the current list in one of two ways. On API 33 and newer it asks the platform locale manager through `AppLocaleDelegate.localeManager()` and `LocaleManagerAccess`. Below that it reads `AppLocaleDelegate.requestedLocales`, treating null as empty. It writes only when the two lists differ, and on older devices it updates the field under `localeLock` and calls `applyLocales()`. This is a private copy of what `AppCompatDelegate.setApplicationLocales` already does. Keeping it means keeping the `AppLocaleDelegate`, `PlatformLocaleList` and `LocaleManagerAccess` plumbing alive for one call.

The rest of the language code does not depend on anything else in this class. That covers `SUPPORTED_LANGUAGES`, `wrapWithLocale`, `parseLocale`, `toLocale`, `findLanguageCode` and `getLegacyLanguageCode`. The screen and label helpers are the same: `applyKeepScreenOn` reads `AppGlobals.prefs` and takes a `BaseActivity`, and `mapCoordinateLabel` stands alone. The class itself is mostly about window state, view trees and continuations. I could simply swap the body of `setAppLocale` and leave everything where it is, but these helpers would still be tied to this class's imports and to `AppGlobals`. So I'm moving the whole group into a separate small `AppUtils` that imports AndroidX directly. `setAppLocale` there becomes a single call, `AppCompatDelegate.setApplicationLocales`, with `LocaleListCompat.getEmptyLocaleList()` for "Default" and `LocaleListCompat.create(parseLocale(code))` otherwise. I'm dropping our own "skip if equal" check; AppCompat probably skips writes when the list is unchanged. Persistence below API 33 may need the AppCompat locale service in the manifest, so I still need to check that.

The behaviour of the moved helpers has to match exactly. `parseLocale` maps "Default" to the system configuration locale, and "zh" and "zh-rCN" to `Locale.SIMPLIFIED_CHINESE`. It maps "zh-rTW" to `Locale.TRADITIONAL_CHINESE`, and sends everything else through `toLocale`. Its hashCode switch re-checks `equals` in each case, so a hash collision still falls through to `toLocale`. I can write it as a plain string switch without changing results. `toLocale` splits on "-" and uses a country only when the second part is non-empty, so "en-" still gives just "en". `findLanguageCode` returns "Default" as given, compares each supported code's own display name case-insensitively, and otherwise returns "en". `wrapWithLocale` keeps calling `Locale.setDefault`, because later formatting in the process relies on that.

`applyKeepScreenOn` should accept any `Activity`, not just `BaseActivity`, and read from `AppPrefs.prefs`. `AppPrefs` is the one preferences holder that `CompassApplication` opens. The default stays on when "KEEP_SCREEN_ON" is unset, and the flag is still 128. While I'm in `AppPrefs`, one place should turn the saved "selected_language" display name into a code, so callers stop repeating that lookup.

Every caller of these methods on the old class needs its reference changed. That includes the activities, the application class and the settings screen. Whoever used `mapCoordinateLabel` or `getLegacyLanguageCode` also has to point to the new home. After that I need to check whether `AppLocaleDelegate`, `LocaleManagerAccess`, `LocaleListAccess`, `PlatformLocaleList` and `AppLocaleList` still have users, because they probably become dead. The daily digest scheduling in `PlatformCompat` is moving the same way, onto real WorkManager types, so the two moves should land together.

Tests should check the following:
- `parseLocale`: the three Chinese codes, "pt-BR" giving language pt and country BR, and "en-" giving language only.
- `findLanguageCode`: "Deutsch" gives "de", "default" in any case returns the input, and an unknown name gives "en".
- `getLegacyLanguageCode`: "cz", "kr" and "la" for Czech, Korean and Latvian defaults.
- `setAppLocale("Default")`: `AppCompatDelegate.getApplicationLocales()` is empty afterwards.
- `applyKeepScreenOn`: it adds the flag with no stored preference and clears it when the preference is false.